When a status video can't be saved, the video viewer's Download button still says "Saved to gallery successfully!" A common case is a status that expires before the user taps Download. Users then believe they have the video when they don't. On a failed save the viewer should report that the video could not be saved, and it should still confirm saves that succeed.

On API 30 and newer, the download handler calls DBUtil.moveFile and then scans the file by mName. Any exception is caught and only printed. After that it shows the success toast without any condition. The failure never reaches the user, so an expired status still gets "Saved to gallery successfully!". I'll keep a saved flag that starts as true and pick the toast text from it, so a failure shows "Could not save the video". When mPath is null, the video comes from the app's own folders and is already saved, so a caught exception in that case shouldn't count as a failure. The flag becomes mPath == null inside the catch. The pre-R copy into the fixed Statuses folder doesn't report failure, so I leave that branch alone and it stays optimistic.

The test should delete the source file so it acts like an expired status, then open the viewer with the intent the status list produces. It clicks btn_download and asserts that the latest toast reads "Could not save the video".